The metro and mono A-to-B picker tests both spell out the same steps: host the picker fragment in an AppCompat activity, wait for each station list to load, open the source field and tap a station, do the same for the destination, tap Search, and fetch the screen that opens. That copied setup buries what each test checks. I want each test to read as one line naming the picker and the two stations, followed by its assertions. The tests must keep checking exactly what they check now, so it is clear the cleanup changed nothing about coverage.

Today the file has two private helpers. `host` launches an `AppCompatActivity`, adds the picker fragment into `android.R.id.content` with `commitNow`, and returns the fragment's view. `pick` waits until a given RecyclerView's adapter has items, clicks the field, and taps the row with the station name through `tapRow` on `R.id.linear`. Each test then calls `pick` twice with the same source and destination ids, clicks `R.id.search_train_ll`, and reads `shadowOf(picker.requireActivity()).nextStartedActivity`. Only the fragment instance and the two station names change between the mono and metro tests.

The real repeated unit is the whole search, not a single pick. So I am folding hosting, both picks, the Search tap and the started-intent lookup into one helper, `search(picker, from, to)`. It returns the started `Intent`, so each test becomes one call plus its assertions. That needs an `android.content.Intent` import for the return type.

The other search tests are moving to shared `openSearchTab` and `searchAtoB` helpers that work on an activity. I could try to reuse `searchAtoB` here, but it does not fit. Those screens use `txt_starting_from`, `txt_ending_from` and `btn_AtoB`. The picker fragments use `search_source_text`, `search_dest_text` and `search_train_ll`. The picker also has to wait for each list to load before tapping, and the activity-based flow does not do that. Bending the shared helper to handle both id sets and the wait would make it harder to read than the two copies it replaces. A private helper local to this file keeps the picker-specific ids in one place.

Inside the helper I loop over two (field, list, station) triples, source first and then destination, so the order matches what a user does. The wait stays inside the loop, once per list. The destination list may fill separately from the source list, so checking it once up front would not be enough. The fragment is still added with `commitNow`, so `requireView` is valid right away. The intent is still read from the fragment's host activity after the click. If no screen starts, the helper's non-null `Intent` return fails inside the helper, so the tests still fail loudly, though no longer at `next.component!!` as they do today.

Nothing else in the file depends on `host` or `pick`, so both go away. The `View`, `EditText` and `RecyclerView` imports are still used inside the helper.

The tests should pin down the same things as now. For mono, Wadala to Jacob Circle should open `SearchMonoListActivity` with `source`, `destination` and `end_station_id` set to "Wadala", "Jacob Circle" and "3". It should also record a mono history entry for "2", "3", "u1" with `Helper.atob` as its search type. For metro, Versova to Ghatkopar should open `SearchMetroTrainListAtoBActivity` with `source_id` and `destination_id` set to "1" and "4". It should also record a metro history entry of type `Helper.atob`. I am leaving these assertions as they are, so any failure after the refactor points at the helper rather than the app.